Every network call made through OkHttpProxy goes through overloaded methods that are all named `a`, so nobody reading a request chain can tell the URL from the tag, the headers or the dispatch. We want call sites that state what each step does, so the request code can be read and maintained.

In this model, the notice request chains three calls on OkHttpProxy.get(): `a(String)` with the formatted notice URL plus the query string, `a(Context)` with MainApp.getContext(), and `a(OkCallback)`, which presumably starts the asynchronous request. The overloads are told apart only by argument type. The callers in CouponModel, CommonModel, CollectModel and MineOrderModel also use `a(Map)` for headers and a no-argument `a()` that returns a synchronous response. The fix is to give the proxy descriptive names: setUrl, setTag, setHeaders, enqueue and execute. Each call site then switches to the new name that matches its overload. The arguments, the URLs and the callback bodies all stay the same.

I rename the methods instead of wrapping the proxy in a helper, because a wrapper would keep the unclear names underneath. The proxy class itself still needs a look, and every remaining caller has to move in the same step or the build breaks. Nothing in the behaviour should change. The "null" cookie string gets sent exactly as it is today. A test should check that the notice request still hits the same URL with the same tag and still delivers onSuccess to the listener.